The registration dialog leaks and can crash. Each time it attaches its keyboard visibility listener, that listener stays tied to the host activity after the dialog is dismissed, so it holds on to a dead dialog and piles up with repeated opens. Also, if the sign-up or Google-login network call finishes after the dialog is closed, its callback still runs against a fragment that is no longer attached. Dismissing the dialog should end both cleanly.

Right now attachListener calls KeyboardVisibilityEvent.setEventListener with the activity, and nothing ever removes that listener. Its lambda captures this fragment, so the activity keeps the dialog's views alive after dismissal. Opening the dialog again adds another listener, and the stale ones keep reacting to keyboard changes on views that are gone. The library offers registerEventListener, which returns an Unregistrar. I'll keep that handle in a field, and in onDestroyView call unregister and then null the field, both before super. onDestroyView fits better than onDestroy because the listener works on views, and a DialogFragment can lose its view before the fragment itself is destroyed. The handle is nullable because the registration only happens when activity is non-null.

The two ApiController.OnPostExecution callbacks have a related problem. One is the sign-up request and the other is the Google login request. When the response comes back, they cast it and go on to touch UI and fragment state. If the user has already closed the dialog, the fragment is detached and that work either fails or acts on stale state. Bailing out early with an isAdded check at the top of each onPostExecution is the smallest change that works. Cancelling the request itself would depend on whether ApiController supports cancellation, and that still needs a look.

A test should open and dismiss the dialog several times and confirm that keyboard open and close events no longer reach a destroyed instance. It should also dismiss the dialog while a sign-up or login call is still in flight and confirm the response neither crashes nor changes the UI.